Promise in componentkit3 now takes three type parameters instead of one, so PromiseResultAdapter no longer compiles: both its constructor's star projection and its cast inside invoke still assume a single parameter. It needs to build against the new Promise shape and still forward values and errors exactly as before.

PromiseResultAdapter takes a star-projected Promise<*> and, inside invoke, casts it to Promise<Any?> so it can call returnValue or returnError depending on kind. With kind 0 the payload must be Unit, and with kind 1 it must be EVChargingConfirmationProviderError. Promise now takes three type arguments, so the one-argument star projection and the one-argument cast are both invalid. I'll change the constructor to Promise<*, *, *>. I'll change the cast to Promise<Any?, Throwable, Any?>, which is the same shape the rest of the codebase now uses, for example PromiseResultCoroutine and the Unit-returning interfaces.

Since Throwable is the error slot, returnError should probably still accept EVChargingConfirmationProviderError, assuming that type extends Throwable. That needs a look. The per-kind casts stay as they are, so a mismatched payload still throws ClassCastException before the promise is touched. A test should check that kind 0 resolves with Unit, kind 1 rejects with the provider error, and a wrong payload type throws without settling the promise.